SppedMobEffect's constructor casts the sound lookup to SoundEvent, even though the registry already returns that type. The class imports SoundEvent only for that cast. I'd like this noise gone so the IDE and compiler stop flagging it, with the effect's behaviour left exactly as it is.

The constructor calls withSoundOnAdded on the result of BuiltInRegistries.SOUND_EVENT.getValue for "devv:textmadness1.ogg", wrapped in an explicit (SoundEvent) cast. The SOUND_EVENT registry is typed for sound events, so getValue already yields a SoundEvent. That makes the cast redundant. It is also the only use of the SoundEvent import, so the import should go along with it. I'll drop both and pass the lookup result straight through. I don't see a reason to introduce a typed local variable or a helper; that would only add lines for the same call.

Runtime behaviour does not change. If the id is not registered when the effect is constructed, the lookup returns whatever the registry gives back for a missing key, with or without the cast. The existing comment about matching the name in DevvModSounds, and the odd ".ogg" suffix in the id, are worth a separate look. Verification is mainly that the class compiles without the import and that applying the effect still plays the sound as before.